The region and subway picker presenters no longer build against the reworked model and base-presenter classes. `ReviewDraftState` now exposes its status as a property, and `TreeNode` exposes `label`. The selection calls use argument names that probably no longer match, and the presenters reach for an activity and pending-load flag under old names. The screens must compile again and behave exactly as before: REGION/SUBWAY tagging, current/pending selection, and click tracking.

Today `StayRegionPresenter` tags its `regionSelection` by calling `setStatus(RegionInfo.RegionType.REGION)` and updates it with `restoreCurrent(node = …)` and `setPending(node = …)`. Its handlers pass `activity` into the tracking calls. The companion `SubwayRegionPresenter` and the four observers follow the same pattern, and `SubwayRegionPresenter` and two of the observers also call `getLabel()` on tree nodes. The shared classes are probably now Kotlin-style with properties, and the base `ListPresenter` probably offers `baseActivity` and `pendingLoad`. If so, the setter calls, the getters, the named arguments and the `activity` reference all break at once.

I'll assign `status` directly and read `label` as a property. I'll pass the node positionally to `restoreCurrent` and `setPending`, so the calls don't depend on a parameter name I can't rely on. I'll keep calls like `setRegions(regions = …)` and `setSaved(region = …)` as they are. Rather than renaming every use of `activity` and any pending-load flag across these presenters, I'll add small private accessors in each one that forward to `baseActivity` and `pendingLoad`. That keeps the handler bodies untouched and the change small. The observers' `onChanged` already takes a nullable argument, so their `Observer` type parameters need to become nullable to match the override. Other users of `ReviewDraftState` or `getLabel()` elsewhere still need a look.

Behaviour must not move. The `isViewAttached == true` early return stays. The empty-view branch still stores the node as pending and otherwise replaces the current node. Tracking still receives the same labels. A test should pin down three things. First, a freshly built selection carries REGION in one presenter and SUBWAY in the other. Second, the pending-versus-current branch holds. Third, `SelectedRegionObserver` ignores a null selection.